The room-exit dialog no longer compiles: each lazily looked-up view (minimize and close buttons, "more rooms" text, no-data view, loading view, list, refresh layout) is declared non-null, but the view lookup now gives back a nullable result, so the assignments are rejected. The dialog should build again, keep its non-null view properties, and behave as before.

Right now every view property in RoomExitFragment is a `by lazy` that calls requireView().findViewById with a resource id and stores the result in a non-null type such as ImageView or HSingSwipeRefreshLayout. The lookup probably now carries a nullable annotation, so Kotlin infers a nullable type and the assignment fails. The same pattern breaks in SuperTreasureResFragment, HeartbeatPlayResFragment and GroupSettingFragment, which I am also fixing along with other build errors there. Making the properties nullable would push `?.` into every call site and hide a missing view. requireViewById is another choice, but I would need to check our minimum API level first. Switching to view binding means rewriting each fragment. Adding `!!` to each lookup is the smallest fix and keeps the current types and call sites.

On behavior: if a layout lacks one of these ids, the first access now throws a NullPointerException at the lookup. That is clearer than a null turning up later. Touching a property before onCreateView returns, or after the view is destroyed, still throws from requireView, as the class comment says. The main proof is that the module compiles. After that, a simple check is to show the dialog and confirm each of these views loads without an exception.